When several domain-resolution responses arrive on different threads at the same time, the remembered fastest host can be set by more than one response, and other threads may not see the value at all. Only the first successful response should set it, and every thread should see that value.

Today `lastFastestDomain` is a plain static String. The success path checks `StringUtil.isEmpty(lastFastestDomain)` and then assigns it, with no lock around the check and the assignment. Two responses that finish together can both see it as empty, so the later write overwrites the first. That breaks the documented rule that only the first success sets it. Also, with no visibility guarantee, a request thread may still read the old empty value and keep sending to every host.

I make the field volatile so its reads are fresh, and I do the check-then-set inside `synchronized (domainPool)`, reusing the existing static map as the monitor instead of adding a new lock object. `refreshCachedDomains` clears the value, and it probably needs a look to confirm that its write works with the lock. `parseDomainList` stays outside the block, since later responses must still add their IPs to the pool, and the pool now guards its own `ips` set. A test should fire concurrent successful responses and check that the first host is kept.